The download notification throttle in DownloadService compares elapsed time against a bare 1000, and the analytics code divides by 1000 for its timestamps. These magic numbers hide their meaning as one second. Millisecond-to-second conversions should come from one shared, named place, so the code reads clearly and stays consistent.

In DownloadService.updateProgress I take the current time from System.currentTimeMillis() and refresh the notification's progress text and bar only when now minus lastUpdateTime is at least 1000. That 1000 means one second of throttling, but nothing in the code says so. AnalyticsManagerImpl has the same issue: it turns curTime into seconds with a bare division by 1000. So rather than adding a local constant in each class, I'm pointing both at a single com.tellano.utils.TimeUnit.SECOND, which keeps the meaning in one place.

The constant has to stay 1000 and a type that works in long arithmetic. Otherwise the >= comparison and the timestamp division behave differently. It also probably shouldn't be confused with java.util.concurrent.TimeUnit, so the explicit import matters. A test should check that updateProgress still skips updates under one second and fires at exactly one second. It should also check that timestamps are still whole seconds.